Several things go wrong in the video library. Long-pressing a video in grid view opens its menu but also plays the video. In size sort, the grid groups videos by the length of the formatted size text, so rows end up under the wrong size header. A 10 MB file starts a new group, and a large file can be paired with a small one. Pressing Back in the folder explorer goes up two levels instead of one. Changing the root folder in settings while the library is in grid view does not bring back a rescanned list. Upgrading an old version-1 database loses the playlist history without any error. All of these should behave as a user expects, with tests covering each one.

The grid adapter's long-click handlers show the delete/hide dialog, remember the row in continuePlayItem, and then return false. Returning false means the press is not consumed. A real finger press then also delivers a click, and that click plays the video. The existing library test calls performLongClick, which never exposes this. So I'll replace it with a real long press: ACTION_DOWN, idle the main looper past the long-press timeout, then ACTION_UP. Then I'll assert that no activity was started. The handlers have to return true. I'm also overriding the paused AsyncTask executor to run inline, because something on that path probably runs through AsyncTask and would otherwise not complete within the test.

Size grouping in case 2 uses StringUtil.formatFileSize2(...).length() as the group key. That only works as long as string length happens to grow with size. The branch for a previous item of up to 1 MiB also has two faults. It tests the current size with a strict "< 10485760", so exactly 10 MiB falls out of the "up to 10 MB" group. And it pairs items.get(i + 1) without checking whether that item belongs to the same group. I'll add a numeric sizeGroup helper and use it everywhere the length was compared. The bound becomes "<= 10485760", and the next item is paired only if it is also at or under that bound. The StartTest comment that says the groups compare text lengths needs to change with this. A small helper in the test will build the adapter from made-up sizes and print the rows as text. It should cover two cases: 512, 600, 2048, 3072, 10240, 51200 KiB must yield "H 512,600 | 2048,3072 | 10240 | H 51200", and a shorter run must leave 2048 alone in its row instead of pairing it with 51200.

For the folder explorer, my test will send a BACK down event and then a BACK up event to FileExplorerAdapter.onKey. The expectation is that the pair goes up exactly one level, so stepping back into the root shows "sub" and "small.mp4" again. The adapter probably acts on both events today. I still need to check its onKey, since the fix should react to only one of the two actions.

The root folder path needs a check too. I'll start FileListActivity in grid mode, open settings through the rating menu, and return RESULT_CODE_CHANGE_ROOT_FOLDER. After the scan finishes, the list should use a FileListAdapter with the two scanned entries. If the result handler rescans into whichever adapter is current, or doesn't switch back to the list, the test fails. I need to read that handler to see which of the two happens.

DbUpdateUtil builds its paths from "/data/data/<package>/databases/" instead of context.getDatabasePath. createTempDb prints and swallows IOException. databaseUpgrade catches every exception, deletes the temp copy, and carries on. The result is that the old tables get dropped and the playlist rows are never copied. The old test even asserted that empty history. I'll move both paths to getDatabasePath, use try-with-resources, and turn a failed copy into an IllegalStateException. The catch will still call restore and then rethrow. Because the exception escapes onUpgrade, the helper's transaction rolls back: the file stays at version 1 and the next open tries the upgrade again. I'll also close tempDbHelper before deleting the temp file.

To test the failed copy, I'll place a directory where the temp file goes, so the copy cannot be written. The first open must throw IllegalStateException. A read-only open must then still show version 1 with one playlist row. restore should delete that empty directory, so the second open succeeds. After it, the history must hold "/x/old.mp4", the video table must be empty, the temp file must be gone, and the database must be at version 2.